When an obsolete landscape directory fails to delete, the failure is reported through the old CrashReporter entry point. Other call sites are being moved to the Crashlytics-backed reporter, and this one should report the same way, so these non-fatal errors land in one place.

The obsolete-landscape deletion task in LandscapeDiskRepository logs its progress. If deleting the FileDirectory for `this.uri` returns false, it builds an IllegalStateException with the path through StringUtil.concat. It then hands that exception to `CrashReporter.logException` and goes on to log "Delete ok". The rest of the codebase is moving these non-fatal reports onto CrashlyticsReporter, whose static `logException` the other call sites use now. Keeping this site on the old facade would split delete failures away from everything else.

I change only this one call to `CrashlyticsReporter.logException` and add the import. The exception text and the control flow stay as they are, including the quirk that "Delete ok" is still logged after a failed delete. I'm leaving that alone. Whether CrashReporter is still needed elsewhere in this file needs a look. If a test is written, it should check that a failed delete produces exactly one logged exception whose message contains the absolute path.